When CASM never connects, executeCasm today sends no command and raises no error, so the caller fails silently and gets no result. A failed connection should be reported as an error, and the next call should start CASM again rather than reuse the stale controller.

Right now executeCasm calls startCasm when needed. If fConnected stays false afterwards, it skips the command loop and returns quietly. The startCasm path waits through waitForCasmConnect, and a plain connect timeout raises nothing there. Only a launch exception or a non-zero exit status from the child process becomes CasmEngineException. So a timeout goes unnoticed, and casmController stays set, which probably keeps the next call from starting CASM again.

I could throw from startCasm itself. But its comment says a timeout raises nothing there, and other callers may depend on that, so that needs a look. I'd rather check fConnected in executeCasm, right after the start attempt. If it is false, I close casmController, set it to null, and throw CasmEngineException("CASM did not connect."). The existing if (fConnected) block stays, and I update the startCasm comment to say executeCasm reports the timeout. A test should simulate a connect timeout and check three things: the exception is thrown, the controller is closed, and a second call calls startCasm again.